When a selection handler built on SelectionAdapter2 throws, the exception disappears without a trace, so broken buttons and menu items fail silently and are hard to diagnose. Failures should be recorded with their stack trace while still staying out of the SWT event loop.

SelectionAdapter2 routes both SWT callbacks, plain selection and default selection, into the two-argument widgetSelected with the constructor's owner. Each callback wraps that call in a try block that catches Exception and simply returns. The comment says this is on purpose, so a failing handler cannot reach the SWT event loop. The side effect is that a handler bug leaves nothing behind: no message, no stack trace, only a widget that does nothing.

I want to keep the catch, because letting the exception propagate would change how the event loop behaves. Inside each catch I'll log the exception with java.util.logging at SEVERE, with a short message and the exception itself so the stack trace is kept. That avoids adding a logging dependency, and it's better than printStackTrace, which can't be configured. Both catch blocks need the same change, and the comment needs updating to say exceptions are logged rather than dropped. The early return before the try, whatever its guard is, stays as it is. Errors aren't caught, so they still propagate as they do now. A test should make a handler throw and check two things for both callbacks: that a SEVERE record carrying that exception is published, and that nothing escapes to the caller.